When the "interstitial_full" setting is on and the Baidu interstitial is enabled for the main screen, opening the main screen fails while it prepares the full-screen interstitial. The window cannot take the no-title feature after its content is set. The main screen should open normally, go full screen, and send the interstitial request.

In MainActivity, showBaiduInterstitial reads "interstitial_full" from SettingsStore and, when it is true, calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) before adding FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and setting the immersive system UI flags. This runs from initView, which runs after the content view is set. At that point requestFeature throws, so the full-screen setup never finishes and the activity dies. Moving the whole full-screen setup before setContentView would mean reworking the base activity's lifecycle, which I still need to look at. The smaller fix is to call requestFeature only when getWindow().hasFeature(FEATURE_NO_TITLE) is false. The flags and the immersive visibility are set as before, and they are what actually make the screen full screen.

The test should set "interstitial_full" to true in the "settings" preferences. It should set the configs to out_ad_platform 4, ad_app_index_status 1 and a non-empty ad_app_index_key. Then it builds MainActivity through setup(). It should check that the window attributes carry FLAG_FULLSCREEN and that baiduInterstitial is not null, which shows the request went out.